On the ride status screen, the rotating status messages can cycle too fast or show out of order. This happens when the message list is delivered more than once, for example after the presenter restarts or the view is recreated. Each delivery seems to start another cycle while the previous one keeps running, so several timers drive the same text view. Only one message cycle should run at a time, and the screen should keep working across view recreation.

Right now `messageHandler` is an anonymous Handler created in a field initializer. Its `handleMessage` sets `statusMessageRes` from `messages.get(msg.what)` and animates `mStatusMessageTextView`. It then wraps the index back to 0 once it reaches `messages.size()` and posts itself again after `MESSAGE_CYCLE_MS`, as long as `messageCycleActive` is true. The method that receives a non-empty message list sets the flag and posts message 0 after `MESSAGE_DELAY_MS`, but it never clears what is already queued. A second call therefore leaves the first chain alive next to the new one. Each chain re-posts itself forever, so the cycles stack up. The fix is to call `removeCallbacksAndMessages(null)` on the handler just before posting the first message. Passing null drops every pending message and callback on that handler, which is what I want because it exists only for this cycle.

I'm also pulling the construction into a `createMessageHandler()` method. The view-creation path can then rebuild the handler after `restoreState` if the field turns out to be null there. Whether `restoreState` or anything else can actually null the field still needs a look, so this is a defensive guard. A test should deliver the messages twice and check that the text advances only once per `MESSAGE_CYCLE_MS`. It should also check that index wrap-around still works.